When buildModelID is given a DTO rather than an instance of the model class, the primary-key values come out missing or wrong. That happens because the DTO's key field can have a different name from the model's key. The generated ID should match the model's key whether the caller passes a model object or a DTO.

Right now buildModelID takes the key names from dmTypeClass through getPKFieldNames, but it reads the key values directly from the object it was given through getPKFieldValues. The two arrays are paired by index. When the object is a DTO, its key field probably has a different name or layout than the model's, so the value lookup does not line up with the model's key names. The ID then gets built from mismatched or absent values.

The simplest fix is to run the object through getModelMapper().map(object, dmTypeClass) before reading the values. Names and values then both come from the same model type. I prefer that over teaching getPKFieldValues about DTO field names, because the mapper already knows how the DTO fields map onto the model's fields. One cost is that an object that is already a model instance gets mapped too, which is a needless copy. It still needs checking that this copy keeps every key field. It also needs checking that the mapper copes with null key fields without throwing.

A test should build an ID from a DTO whose key field name differs from the model's and confirm it equals the ID built from the matching model instance. A second test should confirm that passing a model instance gives the same ID as before.